After saving an edit to a beneficiary, the app returns to the beneficiary's details screen. That screen does not show the beneficiary that was just edited. If someone edits their second nominee, for example, they land on details that are not that person's. This misleads members about what was saved.

The confirmation screen should always show the beneficiary that was edited. Separately, the tests never cover deleting the last remaining beneficiary, which should leave the member's estate as the sole nominee at 100 %. That behaviour needs pinning down too.

When `EditBeneficiaryFragment` finishes saving, it pops back to `beneficiariesFragment` and navigates to `viewBeneficiaryFragment`. The only argument in the bundle is `FROM_EDIT_COMPLETE`. Nothing tells the details screen which beneficiary to display, so it probably falls back to some default, most likely the first in the nomination. The existing `editAddress` test opens row 0 (Tom), edits him and checks the saved address. Because the default and the edited beneficiary coincide, the test passes without proving anything about which beneficiary is shown.

The fix belongs in the navigation call. I'll add the edited beneficiary's sequence under `SEQUENCE_ID`, taken from `presenter.updatedBeneficiary.sequence`. That is probably the same key the list uses when a row is tapped. I still need to confirm that `ViewBeneficiaryFragment` reads it under exactly that name and type, an int, on this path too.

I could instead have the details screen look up "the last edited" beneficiary from shared state. But passing the sequence keeps the edit path consistent with opening a row from the list and avoids hidden coupling. The existing back-stack handling stays as it is: pop to the list, then push the details. Back from the details screen still lands on the list.

To make the test meaningful, `editAddress` should edit row 1, Amy, instead of Tom. It should wait for the details screen and for a form that contains "Amy", and after saving assert that the view shows "Amy" and "Child" as well as the PARRAMATTA address. It should also read entry 1 of `memberBeneficiaryDetails` from the stub `BeneficiaryHandler`. Without the sequence in the bundle, that assertion on the shown name is what would fail, because the address alone is not enough.

`viewAndDelete` currently stops once deleting one beneficiary leaves only Amy at 100 %. I'll extend it into the edge case where the last beneficiary is deleted. The test opens Amy's row and waits for her details. It then triggers the delete option directly through `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.deleteBeneficiary`, which needs a new import. It accepts two confirmation dialogs, presumably the delete confirmation and the estate notice. Finally it waits for the list to show "My ESTATE". The stub should then hold a single entry with `relationshipCode` "ESTATE" at a percentage of 100. I'm assuming two positive answers match the current flow; if the dialog sequence differs, the test will hang in `answer` and tell me.

More dialogs per test make "latest dialog" assumptions fragile elsewhere. The tax file number check in `AccountJobsTest` takes `ShadowDialog.getLatestDialog()` and then asserts its text. I'll change it to search the shown dialogs for the one containing "Your tax file number has been updated". That waits for the right dialog instead of whatever is newest, and the now-unused `Dialog` import goes.